The Robolectric test classes each carry their own small helpers for reading a view's text, typing into fields, clicking and waiting for toasts. These copies have drifted in their waits and signatures. The tests should share one set of these helpers from the common test support, so every test reads and acts on screens the same way and new tests do not grow yet another copy.

In the scan-result test there is a private static text(ScanResultActivity, int) that casts findViewById to TextView and returns the string. It is used for the trade amount, the merchant name and the error description. The trade-completion test has its own text, type and toast helpers, and the bill screens' Thb has click, type, text and toasted. The toast waits differ: one waits 3000 ms and then asserts, the other waits 5000 ms and returns a boolean. The support class App is already a JUnit rule that every test uses. It holds await and idle, so it is the natural home for these helpers. I am putting them there rather than moving them into Thb, because Thb is scoped to the bill screens.

For this file the work is small. I delete the private text helper and its TextView import, and I call App.text(screen, id) in its place. That helper has to accept an Activity. Thb has a View-root overload plus an Activity overload that goes through the decor view, so probably both forms should exist on App. The assertions have to stay exactly as they are: the "￥" + money amount, the merchantCnName preference, and "付款码无效". That way the test checks the same things as before. The other test classes need the matching switch to App.text, App.click and App.toasted. It is also worth a look for any remaining callers of the removed Thb methods.